Local variable names in the bus shift screens are terse or misleading. `pkg` holds a list of installed map app names, and `sch` holds a `ShiftItem`. This makes the map-picker and shift-sorting code harder to read and review. The names should say what the values are, with no change in behaviour.

In the map picker branch of `BusShiftCardActivity`, `MapAppUtil.getInstalledMapApps` returns a `List<String>`. The result goes into a variable called `pkg`, which reads like a single package name, not a list. The loop then calls each element `name`, which makes the mismatch stand out. I'm renaming it to `mapApps` in the declaration, the `isNullOrEmpty` check and the for loop. The blank-name filtering and the dismissal of any earlier `mapPicker` stay as they are.

The presenter has the same problem. `sch` wraps a shift in a `ShiftItem` in two sorting loops, and I'm renaming it to `shiftItem` there. This is a pure rename of locals, so there is nothing new to test. The existing behaviour is what matters: the picker shows the same non-blank names, and shifts land in the same buckets. A compile and a quick look at those screens should be enough. Other uses of these short names elsewhere probably deserve a later look.